Wikipedia search links for candidate names are built by pasting the name straight into the query string. A name with spaces, "&" or Myanmar characters can break or alter the search. The search term should arrive intact as one properly encoded value, and the link tests should expect that.

Right now createEngWikipediaLink and createUnicodeMyanmarWikipediaLink in LanguageUtil join the keyword into the query without any encoding. A "&" in a name starts a new parameter, and a space leaves the URL malformed. The existing LanguageUtilTest assertion for the Myanmar link expects the raw UNICODE string after "search=", so it pins down the unencoded behaviour. I plan to run the keyword through Uri.encode in both builders. The fixed tail stays as it is, with title=Special%3ASearch and the already percent-encoded "go" label. I pick Uri.encode over encoding the whole URL because only the keyword varies, and encoding the full string would double-encode that tail.

In the test I need to import android.net.Uri and expect Uri.encode(UNICODE) in the Myanmar prefix. The English check with "Yangon" still holds, since that plain ASCII word probably encodes to itself. Checking a keyword with a space or "&" would also be worth adding.